The verification screens each build their countdown text by hand, gluing "00:" onto the zero-padded seconds. The same formatting is repeated across the verification activities, so they can drift apart. The countdown formatting should live in one shared place and every screen should use it.

Right now onTick in AbstractVerificationActivity sets tvTimer to "00:" plus the whole seconds (millisUntilFinished / 1000) padded to two digits. BaseVerificationActivity and NewAbstractVerificationActivity repeat that same expression inline. Each screen owns a copy of the format, so changing it means touching every file and risking a miss. I want the formatting moved into DateUtils, in the utiles package, as toTimer. Each onTick then passes the seconds string to it. Other timer-driven views could reuse it later.

toTimer takes a String, not a Long, so I convert the seconds with toString() before calling it. It must keep the current output: 59 gives "00:59", 5 gives "00:05". A one-digit value must still pad, and a final tick near 0 must give "00:00". A test should pin those outputs. I'm leaving onFinish and the timer setup alone.